The fragment setup code in this file, and in several sibling fragments and dialogs, still casts every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They clutter the code and produce a steady stream of redundant-cast warnings that hide real ones. The casts should go wherever the target type already makes them unnecessary, and UI wiring and runtime behaviour must stay exactly the same.

In AgentLocationFragment, the activity's views are fetched with explicit casts: mapView to MapView, btn_select_location to ImageButton, relativeLayout to RelativeLayout, swipeRefreshLayout to SwipeRefreshLayout and recyclerView to RecyclerViewOnEmptySupport. findViewById is now declared as a generic returning T extends View. Each of these calls is a plain assignment to a field whose type is already declared, so the compiler infers T from the field. The casts add nothing. Behaviour doesn't change: the compiler still emits a checkcast, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment. The ValidationUtil.nonNull check on mapView and the fallback toast are untouched.

I drop only the casts and nothing else. The one place to watch is any call whose result is chained directly into a method call with no target type. There, inference would fall back to View and the cast would still be needed. None of the calls here are like that. Across the other files, the same cleanup covers the equivalent dialog and fragment initialisers. It also drops a now-pointless AppCompatActivity cast and its import where getActivity() already exposes the generic findViewById, and it removes redundant float casts on preScale arguments. No new test is needed; a clean build plus the existing screens opening and binding their views as before pins it down.